The auto-charge fragment's event handler only accepts fragment-specific events. Events now come through the app's broader UI event type, so the handler's signature no longer fits. It should accept that broader type so the fragment still dismisses dialogs and shows order-success dialogs.

Right now `onChange` in ZendaVoAndAutoChargeFragment takes a `FragmentEvent` and branches on cases such as `DismissDialog` and `ShowOrderSuccessDialog`. The events are probably produced somewhere else, likely in the view model or an event stream. If that source now emits `app.events.UiEvent`, the observer can no longer pass them to a handler typed as `FragmentEvent`. The fix I want is to widen the parameter to `UiEvent` and import it. I am not wrapping or casting at the call site, because that would only hide the type mismatch.

A few things still need a look. The existing `when` branches only compile if `DismissDialog` and `ShowOrderSuccessDialog` are subtypes of `UiEvent`. If the `when` is exhaustive over a sealed type, I also need to check whether widening the type requires an `else` branch. The `FragmentEvent` import may become unused. A test should confirm that both events still trigger their dialog actions.